When a notification is built, the incoming intent is copied into a local variable whose only use is to be handed straight to PendingIntent.getActivity. This needless alias makes the method harder to read. Remove it so the code is cleaner, with no change in behaviour.

Right now the notification builder takes `intent`, assigns it to `resultIntent` and then passes `resultIntent` to `PendingIntent.getActivity` together with `number` as the request code and `FLAG_UPDATE_CURRENT`. The local variable holds the same reference and nothing else touches it, so it only adds noise. Nothing in this method suggests a defensive copy was ever intended: it is a plain reference assignment, not a new Intent. So I will pass `intent` directly rather than change how the intent is built.

Behaviour stays exactly the same. The request code is still `number`, which keeps each notification's extras separate, as the comment above it says. The flag is still `FLAG_UPDATE_CURRENT`, and the content intent is still set on `mBuilder` before `build()`. I should also check that no later code in the method reads `resultIntent`, though it probably does not. No test changes are needed beyond making sure the project still compiles.